Several local names in the messaging client are cryptic abbreviations. There is iMg for the image media folder, rJid for the receipt's target jid, and bd for a delete query in the recent-chat database manager. One query result also carries a redundant cast to List<Recent>. These make the receipt and media code harder to read and review. The request is to give these locals descriptive names and drop the needless cast, with no change in behaviour. That includes keeping the comments that refer to these names accurate.

In MessagingClient, the image-sending path calls MediaUtils.getMediaFolderPath(context, "Image", "image"), stores the result in iMg, and passes it to conversationUtils.createNoMediaFile. When a chat is marked read, the code lists Recent rows with query.list() and casts the result to List<Recent>. It then resets only the first row's unread state. For the offline receipt, it picks rJid: the group chat sender when chatType is "groupchat", otherwise chatUser. Separately, RecentChatDatabaseManager.deleteByJid builds a delete query into bd and runs it only when bd is non-null. None of these names says what the value holds, and the cast adds nothing because the query builder is already typed for Recent.

I'll rename iMg to imageFolderPath, rJid to receiverJid and bd to deleteQuery, and drop the cast on rcntlist. I'm leaving rcntlist alone to keep this pass focused. Later, a comment compares the rosterJid choice with "rJid above", so that comment must change to receiverJid or it will point at a name that no longer exists. Each rename is local to its function, so nothing else references these names. The non-null check on the delete query stays as it is.

This is a pure rename, so the existing behaviour is what needs pinning down. A test should check that the .nomedia file is still created in the image folder. It should check that the offline receipt's toJid is the group sender for group chats and the chat user otherwise. It should also check that deleteByJid removes matching rows and does nothing for an unknown jid. Compiling confirms that removing the cast keeps rcntlist typed as a list of Recent.